In InjectableActivity, the names around saved-state handling are misleading. The field that holds a SavedStateHandleHolder is called activityComponentManager, which is easy to confuse with the real componentManager field. The setup method is named injectIfNeeded even though it performs no injection. Its doc comment refers to an unclear "b_2" instead of GeneratedComponentManager. Please rename things so they say what they do, with no change in behaviour, so the lifecycle code is easier to follow.

Right now onCreate calls injectIfNeeded after super.onCreate. That method returns early when the application is not a GeneratedComponentManager. Otherwise it takes the holder from componentManager().getSavedStateHandleHolder() and stores it in activityComponentManager. If the holder reports isInvalid(), it passes getDefaultViewModelCreationExtras() to setExtras. onDestroy clears the holder only when the field is non-null. The logic is fine. The trouble is the naming. The class already has a volatile componentManager of type ActivityComponentManager, so a SavedStateHandleHolder field called activityComponentManager invites mix-ups. The method also never injects anything; it only initialises the holder. The doc comment names "b_2", which is unclear, when the check is on GeneratedComponentManager.

I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder. I'll also fix the doc comment and the onDestroy comment that refers to the method by name. Both are private, so nothing outside the class can break, but I should still search the project for stray references in comments. The early-return path, the isInvalid guard and the null check in onDestroy stay exactly as they are. Since behaviour is unchanged, existing tests should pass untouched. A test worth keeping checks that onDestroy is safe when the application isn't a GeneratedComponentManager and the holder stays null.